The hand-written Moshi adapter for FlashDeal types its products list as a MutableList. The FlashDeal model's products are a read-only List, so the adapter should work with `List<FlashDealProduct>` to match the model and compile cleanly against it.

Right now `listOfFlashDealProductAdapter` is declared as `JsonAdapter<MutableList<FlashDealProduct>>`, and the local `products` variable in `fromJson` is `MutableList<FlashDealProduct>?`. That is a mutable-collection view of what the model probably exposes as a plain `List`. The parameterized type passed to Moshi is `MutableList::class.java`. In Kotlin that maps to `java.util.List`, the same runtime type `List` would give, so the Moshi lookup is unaffected. I'll keep the `Types.newParameterizedType` call exactly as it is and only narrow the declared Kotlin types of the field and the local to `List<FlashDealProduct>`.

The read-only type still accepts whatever Moshi returns. Null handling and the rest of `fromJson` and `toJson` stay as they are. The TotalDiscount adapter gets a similar type fix: an explicit `List<Discount>` argument on `Objects.requireNonNull`. Other adapters probably need checking for the same mismatch. A round-trip test should confirm that a FlashDeal with several products, and one with an empty products array, deserializes to equal lists and serializes back unchanged.